The parking restart notification (the one offering 30, 60 or 120 minutes) no longer builds against the reworked rich-notification base. Intent actions now live in a top-level enum with new names, the base expects function overrides for the context, colour, small icon and radio groups, and text updates take an extra flag. The sibling extend-parking notification already follows the new contract. Bring the restart notification in line so the app compiles and the notification keeps working: same options, same price and expiry updates, same button and radio handling, and the icon colour stays fixed.

Today ExtendParkingRestartNotification imports IntentActions nested under NewBaseRichNotification and switches on UPDATE, RADIOBUTTON and CLICK. It overrides context, color and smallIcon as Kotlin properties, with color's setter discarding writes so it always returns iconColor. It also overrides a radioGroups val holding one RadioGroupItem of three RadioStates, and it calls setText with a view id and a string. BaseNotification now declares abstract getContext() and an open getRadioGroups() returning ArrayList<RadioGroupItem>, and its bindClickListener tags intents with the top-level IntentActions.ViewClicked. So this class has stale overrides and enum names that no longer exist.

For the actions, the sibling ExtendParkingNotification is the reference. There the refresh branch that reads extendParkingSelectedValuePref and reprices now matches StartedFromFirebaseService, the radio branch matches RadioButtonClicked, and the button branch matches ViewClicked. I'm mapping UPDATE, RADIOBUTTON and CLICK to those same three so both notifications react to the same broadcasts. The click mapping has to be exact because bindClickListener produces ViewClicked. IntentActions.valueOf(intent.action!!) still throws for an unknown name. That handling stays as it is. I only need the constants to line up with what the base sends.

The property overrides become functions: getContext() returns service, getSmallIcon() returns iconResId, and the colour override, which the base names getColor2 for unclear reasons, returns iconColor. The ignored setter goes away, since a plain getter can't be written to, and the fixed-colour behaviour is kept. For the radio groups I could change the val into an override of the getter, but keeping the list in a private radioOptions field and returning it from getRadioGroups() matches the sibling. It also means the three RadioStates are built once and not on every call. setRadioChecked in the base looks up config.radioButton and returns config.radioImageView, so the RadioViewIds arguments must stay in radioButton, radioImageView, radioTextView order, as they already are here.

Every setText call gains a third Boolean argument to match the base's new signature. I'm passing false at each call site. That covers the action button, price, area, expiry text and the "..." placeholders shown during the blocking price lookup. I still need to check in the base what false selects and confirm it gives the same visible result as the old two-argument call. That matters most for the placeholders, which must stay on screen while the lookup runs. Direct expandedViews calls such as setTextColor on areaTextView don't change.

Other files depend on this too. The base's switch from private to protected @JvmField notificationId shouldn't affect this class, but it should still compile cleanly against it. Any code outside this file that read color, context or smallIcon as properties on this class probably needs a look, though calls through the base type should already use the functions.

A test should send intents named StartedFromFirebaseService, RadioButtonClicked and ViewClicked and check that each reaches its branch. Refresh should restore the stored index and reprice. A radio click with radioButton1 to 3 should update the selection and price. A click with a missing viewId should change nothing. The colour override should always return the icon colour, getContext() should return the service, and getRadioGroups() should return one group with three items in button order.